The certificate delete request in the preview adapter identifies its call and HTTP method with bare numbers (32 and 2). Readers cannot tell what these mean, and typos go unnoticed. Named values shared across screens are wanted, with the request's behaviour left unchanged.

When the user confirms a delete, the onClick handler in PreviewCerAdapter builds an AppAsync with the listener, the tag 32, the DeleteCertificates URL, the activity, the method code 2 and the postDeleteCertificateAPI parameters. The numbers only make sense if you already know the AppAsync conventions. The same pattern repeats across the certificate, qualification and work screens, so a wrong number in one place would quietly send a reply to the wrong branch. I am replacing 32 with AppConstants.API_TAG_DELETE_CERTIFICATES and 2 with AppAsync.PostMethod, and importing AppConstants. I am not adding a private constant in each class, because one central definition keeps every tag unique.

The constant has to keep the value 32, so the listener still receives the same ConnectionType. PostMethod has to equal 2. Both should be compile-time constants so they can be used as switch case labels. The listener's onTaskCompleted probably switches on 32 as well, and it still needs a look so the literal there is replaced too. A test should confirm that the delete call still goes out as a POST with tag 32.